The code is full of casts that do nothing: `(float)` in front of values that are probably already floats or get widened anyway, and casts on elements taken from typed lists. They clutter long expressions like the hit tests in `Player`'s button checks and probably raise "unnecessary cast" warnings. I want them gone across the project, including in `Player`, so the code is easier to read and warnings stay meaningful. Behaviour must not change.

In `CheckButton` and `CheckButton2`, each of the last four arguments to `Define.GetInstance().HITCHECK` is built from `GameValue.GetInstance().GetMouseX(index)` or `GetMouseY(index)`, cast to `(float)`, then offset by one. That gives a small box around the pointer to test against the button rectangle. The first four arguments come from `GetScreenPosX`/`GetScreenPosY` with no cast. If the mouse getters already return float, the cast is redundant. If they return an integral type, `±1` stays exact and passing it to a float parameter widens it anyway. Either way the values reaching `HITCHECK` should be the same. I still need to check the return types of the getters and the parameter types of `HITCHECK`. If the getters return int and `HITCHECK` has an int overload, removing the cast would pick a different method.

I leave the rest of both methods alone: the `GetMouseButtonDown`/`GetMouseButtonUp` guards, the reset through `SetMouseButtonUp(index, false)` in `CheckButton2`, and the return values. Other files get the same cleanup: generic `get(i)` results, the `-50` literal passed to `AddEnemy`, and assignments from `GetBadak()`. A quick test should press and release inside a button, on its edge, and just outside it, and confirm the hit results match current behaviour.